The editor parts still cast elements pulled from model lists such as getInMapping() and getBeginLinkType() to SymbolMapping or LinkType, even though those lists are now typed. The casts and the imports they need are noise. I want these redundant casts gone, with labels and connection checks behaving exactly as they do today.

In EEdgeSymbolEditPart, when a symbol has incoming mappings, the label code takes the first entry of getSymbol().getInMapping() and casts it to SymbolMapping before calling getOrigin(). From that origin's index within its own graph it builds "m=". The model list is probably generic now, so get(0) already returns SymbolMapping. That makes the cast redundant, and it is the only reason the SymbolMapping import is there. I drop both. The size() > 0 guard stays, and only the first mapping is still used.

I do not cast to a different type and I add no helper method. The typed list makes the cast unnecessary, so the simplest fix is the right one. The same cleanup applies to NNodeSymbolEditPart and to the LinkType casts in ConnectNodeSymbolRuleEditPolicy. Other edit parts should get a quick look for the same pattern. A test should check that a mapped edge still shows the same "m=" index as its origin.